The standing-order form binding refers to its transfer, account and item view models by field names that no longer match what its parent binding class declares. The same mismatch exists across many other generated bindings. The setters and executeBindings must store into and read from the fields the parent actually declares, so the form compiles and the rebind sees the model that was just set.

Right now setTransferViewModel, setAccountViewModel and setItemViewModel write to mTransferViewModel, mAccountViewModel and mItemViewModel. Each setter then raises its dirty bit (0x20000 for the account model, 0x80000 for the item model) and requests a rebind. executeBindings copies those same m-prefixed fields into locals before computing things like the reference pattern. The parent, TransferFormBinding3, probably declares these fields without the m prefix, so the names need to follow it. The other bindings are being aligned the same way in both directions: some drop the prefix and some gain it, each matching its own base class. So I am renaming to what the parent declares rather than adding duplicate fields here, which would split the state.

The catch is shadowing. In executeBindings the locals have the same names as the fields. In setAccountViewModel and setItemViewModel the parameters also share the field names. A bare name on the right-hand side means the local or the parameter, not the field, so every reference to the field has to be qualified with this, and I need to check that each one is. setTransferViewModel is simpler because its parameter is named viewModel. A test should call each setter, run executeBindings, and assert that the bound views reflect the new model.